The binding classes call data-binding and RecyclerView helpers through short, unclear names such as b3.l.q.c.b and b3.l.q.d_2.c instead of the real androidx classes. Readers cannot tell what these calls do, and the calls are tied to opaque names. The bindings should refer to the standard androidx adapters directly, with the same behaviour.

In executeBindings the Ralla TIA binding sets its subtitle and action text through b3.l.q.c.b and the content container's start padding through b3.l.q.d_2.c. From the call sites, these are the data-binding TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingStart. The other bindings move the same way: b3.l.f becomes DataBindingComponent, b3.p.l becomes LifecycleOwner, and b3.v.d.h becomes DefaultItemAnimator. So I will point every call at the androidx class by its full name. The dirty-flag checks, setVisibility and setTextColor calls, and the Tag helpers all stay as they are.

I use fully qualified names here rather than imports because this file imports nothing from b3 that I need to swap. Some of the other files change their imports instead, and both styles work. The mapping has to be exact. setText with a null CharSequence should behave as the old helper did, and setPaddingStart should take the same numeric padding type as contentPaddingStart. A test should bind a subtitle, an action text and a padding value, then check the TextView contents and the container's start padding. The rest of the module still needs a search for leftover b3 references.